On the database name page, the page cannot tell whether a change to the SID field comes from the user typing in it or from the page updating it programmatically. User edits to the SID should be recognised and respected, not treated like automatic updates.

DatabaseNamePage registers itself as a TextListener on m_sidEdit. Its text-change handling probably also updates the SID from other fields, such as the global database name. Text events alone carry no hint of who caused the change, so the page has no reliable way to tell a keystroke in the SID box from a value it set itself. I want a flag that is true exactly while m_sidEdit holds keyboard focus. An anonymous FocusAdapter on m_sidEdit can set focusSID to true in focusGained and false in focusLost, placed right after the existing addTextListener call.

Tracking focus is simpler than wrapping every programmatic setText in a guard, and it does not break if more setters appear later. The two new imports are FocusAdapter and FocusEvent. The focusSID field has to be declared in the class and read in textValueChanged; that logic still needs a look. One edge case is a paste or setText that happens while the field has focus, which would look like a user edit. A test should type into the SID field and check that the value is kept, then edit the other field and check that the SID still updates as before.